When the scheduler is not in fair mode, it never starts more than corePoolSize worker threads. If blocking tasks hold all of those threads, queued non-blocking tasks sit idle until a blocking task finishes, even though the pool may grow to maxPoolSize. Non-blocking work should keep its share of core capacity while blocking tasks run, and the thread count should still never exceed maxPoolSize.

Today the scheduler tracks queuedCpu and runningCpu, and its dispatch loop lets a blocking task (taskMode true) start at any time. A non-blocking task starts only while runningCpu is below corePoolSize. The spawn decision computes how many tasks are ready and starts a worker when that exceeds idleWorkers. But outside fair mode the worker count is capped at corePoolSize. So blocking tasks, which start freely, can take every core thread. runningCpu then stays low, the non-blocking tasks count as ready, yet no new worker is allowed. The CPU work stalls behind I/O it has nothing to do with.

I want a count of running blocking tasks, runningBlocking. It goes up when the dispatch loop removes a blocking task, and down in takeTask when a finished task has taskMode set. The existing runningCpu decrement and notify now sit in the else branch. Outside fair mode the worker cap becomes corePoolSize plus runningBlocking, clamped to maxPoolSize. I could simply lift the cap to maxPoolSize, but that would let bursts of CPU work grow the pool past the core size, which non-fair mode seems meant to prevent. Fair mode is unchanged. Once maxPoolSize is reached, CPU tasks still wait, which is acceptable. A test should set up a non-fair scheduler and fill every core thread with long blocking tasks. It then submits a CPU task, which must run before any blocking task ends, and the live thread count must never exceed maxPoolSize.